On the order batch details screen, the map gets zero insets when the bottom panel is collapsed or in the middle. Its controls, such as the my-location button, can then sit hidden under the toolbar or the panel. The map should be told how much the toolbar and the panel cover it.

Today `updateMapPanelHeight` sends `setPanelSize(0, 0)` to the map fragment for every position except EXPANDED. The comment assumes the map has its own band between the toolbar and the panel. That no longer seems to hold: the map probably spans the whole root and lies under both. So zero insets push the map's padding-dependent controls and camera centre under overlapping views. The fix is to pass the real covered sizes. With the panel COLLAPSED I pass `binding.toolbar.height` and `binding.bottomPanel.minHeight`. In MIDDLE I pass the toolbar height and `middleHeight`. EXPANDED still sends nothing, so the map keeps its last size, which matches the existing comment. Any other position would now also send nothing, rather than zeros, which I accept.

The order details activity's `syncMapHeight` has the same flaw and gets the same fix with `topBar` and `setMapInsets`. That activity's test should check that the map fills the root from top to bottom. It should also check that after collapsing the panel, `myLocationButton` is shown. Relayout timing may also make some tests read views too early, so waits may need to hold until layout is done.